Reading Parquet file metadata always runs as the process's own Hadoop identity, even when a user has been configured for the adapter. Against HDFS clusters with per-user permissions, this means the footer read can fail or touch files the configured user shouldn't reach. The metadata read should be performed as the configured user when one is set, and behave as today when none is.

Right now the metadata lookup calls the static org.apache.parquet.hadoop.ParquetFileReader.readFooter with conf, filePath and ParquetMetadataConverter.NO_FILTER directly, so it runs under whatever UserGroupInformation the JVM currently has. The class already has a `user` value available at this point. It is probably used elsewhere for reads that do impersonate, which would make this footer read the odd one out. I want the footer read wrapped in UserGroupInformation.createRemoteUser(user).doAs with a PrivilegedExceptionAction returning ParquetMetadata. That is the standard Hadoop way to act as a named user without touching global login state. Setting HADOOP_USER_NAME or changing conf would leak across threads and other readers.

When `user` is empty, as judged by Util.isEmpty, I keep the existing direct call so behaviour is unchanged. doAs declares InterruptedException, so the catch clause has to add it next to IllegalArgumentException and IOException. It is still wrapped in a StreamBaseException with the same "Error getting metadata: " prefix. I should check whether other places in this reader that open the file need the same treatment. A test should pin down two things. First, an empty user still reads the footer. Second, with a user set, the read goes through the remote user, and any failure still comes back as a StreamBaseException carrying the cause.